The shared string helper used by the search-result adapters, the node providers and the presenter callback has names that say nothing: a class called c_2 with methods l, k and m. Anyone reading a visibility check or price label has to open the helper to learn that one call means "is this value blank", another builds a styled span and another formats a price. The helper and its methods should have descriptive names so call sites read plainly. Screens, prices and visibility rules must behave exactly as they do now.

Today every adapter that binds an aircraft row leans on c_2. In this adapter c_2.l decides whether the model, type name, supplier, operator, seats, year fields, ICAO code, departure time and mid price are present. c_2.k wraps text in a SpannableStringBuilder with a colour, a typeface style and a size factor. c_2.m turns a parsed double into the displayed price string. The comments around these calls already describe the checks as "blank", so the comments carry the meaning the code itself hides. The behaviour is fine. The names are the problem.

I plan to rename the class to StringUtils and the three methods to isEmpty, styledSpan and formatPrice. I keep the class in com.bumptech.glide. It would be tidier somewhere else, but moving it would turn a rename into a relocation, touch every import and fully qualified reference a second time, and mix two kinds of change. The sibling helpers b_2, t_2 and e_2 also have unclear names. I leave them alone so this step stays small and easy to review.

The central rule is that semantics must not move. isEmpty must do exactly what l does today, whatever that is for null, empty or whitespace-only input, because many visibility decisions depend on it. One example is the sub-name strip, which hides only when both the type name and the supplier are blank. Some arguments are probably not plain strings. getDepTime is concatenated with "" afterwards, getSeats and the year fields are prefixed with "" before setText, and the price path in another file passes Double.valueOf(...) into m. So l and m may have overloads, and each one has to be renamed together rather than collapsed. k is called with an int 1 in this adapter and with 1.0f elsewhere, and with Typeface constants in some places and literal 0 or 1 in others. I need to check whether that is one float parameter receiving a widened int or two overloads, and keep whichever it is.

Other files change with this. The import swaps from c_2 to StringUtils here and in the presenter callback. The node providers use fully qualified com.bumptech.glide.c_2 calls, and those need rewriting in place. I also need to search the whole project for every remaining c_2 reference, including reflection or string-based lookups if any exist, and check whether keep rules or similar configuration name the class. Because this is a rename, the compiler catches any missed Java call site, but not references by string.

Inside this adapter the price branch is where a slip would be most visible. The empty-leg label, the blue mid price with its currency suffix and the grey dash fallback all go through the span builder. Each call needs the same colour, style and size argument it had before. Only the identifier changes, never the argument order.

For tests, the most useful thing is a small unit suite on the renamed helper that pins down isEmpty for null, the empty string and whitespace, and for any non-string overloads. It should also check formatPrice output for a few representative doubles, and confirm that styledSpan applies the requested colour and style spans across the full text. Beyond that, a successful build proves no call site was missed, and a quick look at the search results list checks that visibility and price labels render as they did before.